In the online and Bluetooth battle scenes, the win counters are meant to stop below 100, but the cap is never applied, so the counts for classic and advanced wins keep growing without limit. Also, if the opponent leaves or the match ends while the local player has the pause popup open, the game goes back to the menu with the pause still marked as on. That state carries over and can leave the next match stuck or acting paused. Both player scenes should cap the counters, and both should clear the pause when they return to the menu. The battle scenes should also free their sprite batch when they are disposed.

When a win is counted, the scene checks `wins_bluetooth_classic+1 < 100` (and the matching check for the advanced and online counters). In this file each of those `if` statements ends in a stray semicolon, so the increment on the next line always runs. In the P2 scene the same check wraps an empty block, with the same result. The cap is dead code in both places. The fix is to drop the semicolon so the increment becomes the body of the `if`, and in P2 to move the increment inside the condition. The achievement thresholds that follow (30 for Bluetooth, 50 for online) are still reached normally, since they are below 100.

The pause bug comes from `googleMessage`. Codes 4 and 8 set `_back_in_menu` and `_timerPerehod` and, for code 4, call `leaveGame`, but none of them touch `isPopupPause`. That field is static, so a pause left open stays set for the next scene instance. Instead of clearing the flag by hand, I call `setPauseOff()` only when `isPopupPause` is true. That way whatever else the pause-off path restores is undone as well, and a scene that isn't paused sees no change. I apply this to both cases and update the doc comment to say that 4 and 8 lift a pause. P2 needs the same two edits.

In `dispose()` the scene restores ad visibility but never releases `batch`. I add `batch.dispose()` there, and the same in P2. It is probably worth checking that nothing touches the batch after dispose, and that dispose isn't called twice on the same scene.

The tests should check the pause case from start to finish. Start a second online match, press back to open the pause popup, and assert that `isPopupPause` is true. Then have the other side leave, wait for the online menu scene, and assert that the flag is false. The counter cap would need a test that seeds a counter at 99, wins once, and confirms it stays at 99.